Several shared vectors on GameForm have names that do not match what they hold. The lid nodes are kept in a list called helperList, coins flying to the gold label go into sideParticles, boss bubbles go into bonusBubbles, and coin panels go into ringEffects. This misleads anyone reading the lid, coin or boss code. Rename these collections so each name states what it holds, with no change in behaviour.

Today GameScene fills GameForm.helperList with the lid1..lid5 child nodes, in lid order, so that index i lines up with GameForm.lids[i]. It hides each one at setup. Later it shows a lid node and resets its animation to frame 0 only when lids[i] is positive, and hides it otherwise. It also guards against lids being longer than the node list. PuzzleBubble reads the same vector for lid hit tests and for advancing lid frames. The comment already calls it lidNodes while the field is named helperList, and nothing about "helper" describes it. helperSprites also exists on GameForm, so the name is easy to confuse. I'm renaming the field to lidNodes on GameForm and at every use: here in GameScene, in PuzzleBubble's lid collision and frame updates. Any other references still need checking.

This is one pass with the sibling renames: sideParticles and spentSideParticles become flyingCoins and spentCoins (PuzzleBubble, SpawnCoinsTask, the reset path), bonusBubbles becomes bossBubbles (collectBossBubbles, the frog-shoot path), and ringEffects becomes coinPanels. I'm not wrapping these in accessors or a new type. A plain rename keeps the change mechanical and leaves the clear, index and visibility logic untouched. Checks should confirm that it compiles cleanly with no leftover old names, that lids still show or hide by count and line up by index, and that coins and boss turning behave as before.